Toast and resource lookups across the activity classes pass raw numeric resource IDs such as 2131230770 instead of named R references. The IDs are unreadable and break silently when resources are regenerated. They should be replaced with named resource constants so the code stays correct and understandable.

ErrorCodeToastRunnable dismisses the progress dialog and shows a toast whose text comes from getString(2131230770). It appends the error code and return code, then finishes the activity. The literal is a compiled R.string value. If the resource table is regenerated, that number can point to a different string or to nothing, and nobody reading the code can tell which message it means. SuggestionResultHandler uses the same number for its failure toast, and the sibling files map it to R.string.fasongshibai, so I use that name here and import com.dravadex.magfan.R.

I keep getString plus concatenation rather than passing the ID straight to makeText, because the error details still need to be appended. The duration argument here stays as the literal 0; the other files switch theirs to Toast.LENGTH_SHORT/LENGTH_LONG, so this one is probably worth a second look. Other classes with numeric string and drawable IDs change in the same sweep. A check should confirm the failure toast still reads the send-failed text followed by the error and return codes.